The binding class for the recording-history list item can't create itself today. It only wraps views that some other code has already looked up, so an adapter has no standard way to build a row from its layout. The other binding classes in this package are getting the same capability. We want this class to support the usual view-binding entry points, inflate and bind, so that list adapters can create rows in one call. If the layout is missing one of the views the row needs, it should fail immediately with a message naming that ID.

Right now RecycleItemRecordBinding holds a ConstraintLayout root plus the card view, cover image and four text views (title, time, duration, name), and getRoot returns that root. There is no static factory, so callers must locate every child themselves and call the constructor. That is error-prone and differs from how other view bindings are normally consumed. The sibling bindings in this package, for template preview, template detail and template list, are getting the same pair of factories, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates recycle_item_record with attachToParent false. If attachment is requested, it calls parent.addView itself and then hands the view to bind. The parent is annotated @Nullable, but asking to attach with a null parent would throw. I'll keep that behaviour consistent with the siblings and not add a guard. bind(View) looks up each required ID in turn inside a labelled block. It breaks out on the first null and then throws a NullPointerException built from getResourceName, so the error message names the missing ID. The root is cast to ConstraintLayout, so a layout whose root is some other type would fail with a ClassCastException, not the missing-ID message. I'm only adding the one-argument inflate overload to the list binding, where its call site needs it, so this class gets just the three-argument form. The new code also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Tests should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. With attachToParent true, the parent should gain exactly one child. Binding a view that lacks, say, duration_text should raise the NPE whose message contains that resource name.